The contact picker for notification settings has three problems. Coming back to the screen after it has already shown contacts reloads the list, and the user's current selection is lost. Switching between the Home, Work and Custom tabs shows the full unfiltered list even though the search box still holds text. Analytics for each tab's taps go out under the wrong screen name. The selection should survive returning to the screen, the tab's list should respect the active search, and each tab should report its own screen name.

The contact-loading code reads `AppSessionHolder.getInstance().getContacts()`. If that returns null, it starts a `LoadContactsTask`. Otherwise it copies the cached entries into a fresh list and builds the screen from it. Nothing checks whether the screen is already populated. If this path runs again when the activity comes back to the foreground, which is probably the case, the list is rebuilt and whatever the user ticked but has not saved is thrown away. The fix I want is a guard: when `contactAdapter` already exists, contacts are already on screen, so I do nothing and keep the selection as it is. Only when there is no adapter do the old null-cache and cached branches run. I prefer this to saving and restoring the checked state, because the adapter already holds exactly that state.

The three tab branches in the click handler each set `tabIndex` and call `trackConfigureTap`. They never change `screenName`, so taps are probably reported under whichever screen name was set first. Each branch should set its own name: "C24_Configure Privacy_Home", "C25_Configure Privacy_Work" and "C26_Configure Privacy_Custom". The assignment has to come before `trackConfigureTap`, in case that call reads `screenName`. I still need to check where the initial `screenName` is set, so the default tab agrees with these values.

Each tab switch also creates a new `ContactSelectAdapter` over `allContacts`, which shows every contact, while `searchView` still displays the old query. I will apply `contactAdapter.filter(searchView.getQuery().toString())` right after building the adapter and before `setAdapter`. This is simpler than clearing the search box, and it keeps what the user typed. I still need to confirm that `filter` treats an empty string as "show all", because with no search text that is the common case. `loadSelectedContacts()` then runs on the filtered adapter. I should check that it marks selections against the underlying contacts and not only the visible rows, or hidden selected contacts could be missed.

Tests should cover five cases. Leaving the screen and returning keeps unsaved ticks. The first load still fetches contacts when the cache is empty. Typing a query and switching tabs shows only matching contacts. Each tab tap records the matching screen name. A switch with an empty query should still show the full list.